Opting out of analytics does not fully stop the Matomo tracker. A crash handler that is already installed can still send data after the user opts out. Separately, events tracked without a value are reported with a value of zero instead of no value, which skews the metrics. Opting out should stop all sending, and events without a value should carry none.

Right now setOptedOut only flips `initialized` to false when opting out. That blocks our own tracking calls, but the underlying `tracker` keeps working. Anything that reaches it directly, such as an installed crash handler, still sends data. The smallest complete fix is to also set `tracker?.dispatchDisabled = true` in that branch, so nothing leaves the device. Tearing the tracker down would be more invasive. Opting back in still does not re-enable tracking, and I'll update the comment to say so. The safe call covers the case where the tracker was never created. In trackEvent, `value?.toFloat() ?: 0f` turns a missing value into zero. I'll only call `.value()` when a value exists, so the event builder is left untouched otherwise.

Tests should check two things. After opting out, the tracker has dispatch disabled. An event tracked with a null value has no value set, while a non-null value still comes through as a float.